The certificate tests carry case codes like C1 and C3–C9 in their class comments and in method names such as c8MenuAndImportStartWithoutExtras. Those codes mean nothing to someone reading the tests now. The class comments and test names should describe only the behaviour under test, so reports and the source read on their own.

In CertManageTest, the class Javadoc opens with "C8:", and both test methods carry a "c8" prefix: c8MenuAndImportStartWithoutExtras and c8MenuAndItsLists. The rest of each name already says what the test covers: the menu opening PreRoamingKeyCert, with and without SERVER_URL and SERVER_PORT extras. So the prefix adds only an external label. I drop it and lower-case the next word, which gives menuAndImportStartWithoutExtras and menuAndItsLists. The comment becomes a plain description. I leave the test bodies and assertions untouched.

I rename rather than add explanatory comments, because the names surface in test reports where a comment would not. The same cleanup applies to SignControllerTest and CertScreensTest. In CertScreensTest, c4DetailsAndC5Delete becomes detailsAndDelete, and the c7 missing-key test becomes aMissingPrivateKeyIsReported. The tests are JUnit methods picked up by the @Test annotation, so renaming changes no behaviour. Anything that selects tests by the old names, such as run filters, probably needs a check.